The click listener that applies the choice from the settings dialog calls a null-check helper from an unclear `e.o.b` package. Its methods have single-letter names (`e`, `d`, `c`, `l`), so nobody can tell which check each call makes. It also imports `AppHolder` and `AnalyticsHelper` from `app.core` and `app.util`, while other files import them from other places.

The settings listeners should use the standard Kotlin runtime checks and the project's agreed home for `AppHolder` and `AnalyticsHelper`. The code then reads clearly and builds against one consistent set of classes. Runtime behaviour must not change.

When the dialog's confirm button is tapped, this listener does two things. For variant 1, it stores the gender in the shared multi-process MMKV file: 200 if the first radio button is checked, 201 otherwise. It announces that change through the content resolver. It then recomputes the drink target and refreshes both the gender row and the drink-target row in the adapter. After that, for every variant, it reads `MMKV_REMINDER_INTERVAL`, with a default of 3600000, and picks which radio button to check: 1800000 maps to the first, 2700000 to the second, 3600000 to the third, and anything else to the fourth.

None of that logic is the problem. The problem is how the code reads and what it depends on. Every guard goes through `e.o.b.Intrinsics`, whose methods are single letters, so a reader has to guess what each one checks. From the arguments I can tell them apart:
- `e(value, "name")` checks a named parameter.
- `d(value, "mmkvWithID(...)")` checks the value an expression returned.
- `c(value)` is a plain non-null assertion.
- `l("activity")` reports a property that was never initialised, and is always followed by `throw null`.

These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A related listener also uses `a(x, y)` as an equality test, which matches `areEqual`.

I want to switch to `kotlin.jvm.internal.Intrinsics` and keep every call in place. I could drop the guards or replace them with `Objects.requireNonNull`, but that would change which exceptions are thrown and what their messages say. The `activity` guard should probably still produce the Kotlin "lateinit property not initialised" error, which a hand-rolled check would lose. A one-for-one mapping keeps the behaviour identical and only makes the intent readable. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays as it is: it is unreachable, but it tells the compiler the branch ends there.

The imports have the same issue. This file pulls `AppHolder` from `app.core` and `AnalyticsHelper` from `app.util`. The reminder-mode listener pulls them from `app.base.common` and `app.support.analytics.helper`. The home fragment's runnable also uses `app.core`. Everything should point at `core.framework.app.AppHolder` and `com.torbedor.waterhelper.analytics.AnalyticsHelper`. This file calls `AnalyticsHelper.checkContextAndKey` with `AppHolder.instance`. The reminder-mode listener uses `AppHolder.INSTANCE.getContext()`, and the home runnable uses `AppHolder.instance.getBrand()`. I need to confirm the canonical classes expose exactly those members, or those calls will break.

The same rewrite has to reach every file that imports `e.o.b.Intrinsics` or its variant `e.o.b.d_2`. That includes the home fragment's punch-in runnable, the reminder-mode listener and the scroll-to-reminder-setting runnable, plus any others a project-wide search turns up. I should also check whether anything still needs the old `e.o.b` classes or the old `AppHolder`/`AnalyticsHelper` locations once the move is done. Only after that can those old classes be retired.

Tests should pin the behaviour that must survive:
- With the first radio button checked, `MMKV_USER_GENDER` becomes 200; otherwise it becomes 201.
- The gender row and drink-target row are both notified.
- Stored intervals of 1800000, 2700000, 3600000 and some other value select the first, second, third and fourth buttons.
- An absent interval selects the third button.
- A missing `activity` still fails with the uninitialised-property error naming "activity".
- The project compiles with no remaining references to `e.o.b`.